The map click and marker click handling in the outlets screen lives in inline lambdas inside the map-ready callback. That makes the logic hard to test on its own, and the lambdas keep a hidden capture of the fragment. The goal is for the same behaviour to stay but live in package-visible fragment methods, so it can be exercised directly. Those methods are handleMapClick and handleMarkerClick. Map setup should stay tidy.

Right now the map-ready setup wires two lambdas. The map click hides the keyboard through KeyboardManager. The marker click skips the user marker. When mMarkers is non-null and non-empty, it finds the marker's index. If mOutletsViewPager is not on that index it moves there without animation, and otherwise it calls selectOutlet(index). It always returns true so no default info window appears. After that, loadOutlets() runs. None of this can be reached from a test without driving a real GoogleMap. So I am moving the bodies into package-private handleMapClick(LatLng) and handleMarkerClick(Marker) methods. The map gets its listeners from small factory classes, OutletsFragmentMapClickListener.create(this) and OutletsFragmentMarkerClickListener.create(this), which hand off to those methods. I prefer named listener classes over method references. The wiring stays explicit, and the listeners could later hold the fragment more loosely. Those classes live in other files and still have to be written.

The behaviour must not change. The user-marker guard, the empty-list check, the non-animated page jump, and the unconditional true return all move over as they are. loadOutlets() still runs last. One edge case stays the same: indexOf can give -1 for an unknown marker. Tests should check that a click on the user marker does nothing and returns true. They should check that a marker on another page moves the pager, that a marker on the current page selects it, and that a map click hides the keyboard.